The clear-device screen can crash when the platform reports an employee selection from its spinner without an item view, for example while the spinner's adapter is being replaced. Such a selection should still fill in that employee's values without failing, instead of taking the screen down.

In ClearDeviceActivity the spinner's onItemSelected override declares its view parameter as a non-null View. AdapterView can call the listener with a null view, and Kotlin then throws on entry before any of our code runs. The body never touches view. It reads the chosen name through parent.getItemAtPosition(position) and looks it up in employeename. So the fix is only to declare the parameter as View?. Guarding or re-posting the selection would add logic for a case that needs none, and the lookup already depends only on the position.

The test should call the listener directly with a null view for "John Dsouza" and assert that clear.values becomes "10020". That shows the null call no longer crashes and still updates the values. After that, the existing setSelection path to "Asha Rao" should still produce "10010", so normal picks keep working.